Dialogs built on BaseDialog read their arguments too early, in onCreate, before their view exists. A dialog that uses view binding cannot fill its views from its arguments at that point. Arguments should be read only once the dialog's view and binding are ready.

Right now BaseDialog overrides onCreate and calls readArguments() there, and its doc comment says arguments are read before the view is created. For a dialog that uses a binding, onCreate runs before onCreateView. So any subclass that pushes argument values into bound views inside readArguments() finds the binding not yet set. It would probably crash or do nothing. I move the call to onViewCreated, after super, and import View for its signature. I also update the comment to say the binding is set by then. Another option is to have each subclass call readArguments itself from its own view setup, but a single hook in the base class keeps every dialog consistent.

The edge case is ordering. Subclasses that read arguments into plain fields and use them in onCreate, onCreateDialog or onCreateView would now get them too late. Every override of readArguments still needs a look to confirm none depend on the old timing. A test should show a binding dialog's views hold argument values after being shown.